The apply list's pull-to-refresh and load-more can get stuck. If the first page comes back successful but with no data, the refresh spinner keeps turning and load-more never comes back on. If a load-more request fails, the footer never shows a failure, and the next attempt seems to skip a page. After any failed request the list's busy state never clears. A late response from an older request can also land on top of a fresh refresh. Every request should end in a usable list state, and only the newest request's result should apply.

Right now `refreshData` picks `getFullPlanList` or `getNoTestNameList` based on `tabState` and subscribes without keeping the subscription. The refresh entry point turns load-more off, sets `pageId` to 1 and calls `refreshData`. The comment there says every completion path turns load-more back on, but the code does not keep that promise. On a code-1 response, the data handling ends the refresh only inside the branches that look at `it.data`. When `it.data` is null on page 1, nothing calls `onRefreshOver` or `setEnableLoadMore(true)`. The spinner keeps running and load-more stays off.

The failure paths, meaning a non-1 code or a throwable, have their own problems. In the nested page-1 branch they end the refresh, which is fine. In the non-page-1 branch they only set `binding.swipe.isEnabled = true`. They never tell the adapter the load failed, so its loading footer stays stuck. They also leave `pageId` at the page that failed. `pageId` is probably bumped before a load-more request goes out, so the next load-more asks for the page after it and the failed page is never fetched. On top of that, `mState` goes back to `STATE_NONE` only after a code-1 response, as the existing comment admits. Any guard that checks `mState` probably stays blocked after one error.

I will fix each path in place rather than pull the completion handling into one helper. The two tab branches are near copies, and merging them would be a larger change than this bug needs. For null data on page 1 in the success path, I call `onRefreshOver` and turn load-more back on. I leave the non-null handling as it is, since I can't be sure every inner branch misses these calls. In each failure path's non-page-1 branch, I decrement `pageId` and call `mAdapter?.loadMoreFail()` so the footer offers a retry for the same page. Then I reset `mState` in both failure paths. I also update the comment so it describes the new behaviour.

Overlap is the other risk. Load-more is off during a refresh, but a load-more already in flight when the user pulls to refresh can still finish afterwards. Its result would then append page 2 data onto the new page 1. I will keep the current request in a `Disposable` field. `refreshData` disposes it before starting a new one, so a stale response never reaches the main-thread callbacks. Because the refresh path calls `refreshData`, a refresh cancels any pending load-more. The refresh path also sets `binding.swipe.isEnabled = true`, since the load-more path probably disables swipe and a cancelled load-more would never turn it back on.

Edge cases come next. A disposed load-more never runs its error handler, so its `pageId` is not decremented. That is fine, because the refresh has already reset `pageId` to 1. In the success path, the null-data check sits after the existing handling and only fires when `it.data` is null on page 1, so it should not double-call `onRefreshOver` for the normal case. It is worth checking that the inner branches do not already handle null on page 1. Nothing here disposes `pageRequest` when the view is destroyed. I will check whether the base class handles that.

A test should check these things. A successful page-1 response with null data stops the refresh and turns load-more back on. A failed page-2 request, by code or by throwable, calls `loadMoreFail` and leaves `pageId` at 1, so the retry asks for page 2 again. `mState` returns to `STATE_NONE` after every kind of completion. Starting a refresh while a load-more is pending drops the load-more result, so the list shows only page 1.